The fix-data Excel import gives wrong results in several ways. When a required cell such as usage name, exam title, part name or section name is simply empty, the row silently takes the previous row's value. Only vertically merged cells should carry a value down. The question sequence number also leaks from one row into the next. If any one level-two usage name maps to more than one record, every later name is dropped as well, not just that one. The statistics collected while exams are built in parallel can be corrupted. The workbook and output file are also not reliably closed. Imports must reflect the spreadsheet exactly.

The row parser keeps usageNameLevelOne, usageNameLevelTwo, examTitle, partName, sectionName and questionSeq as variables that live across loop iterations. It only assigns them when row.getCell returns non-null. That is deliberate for merged cells: only the top-left cell of a merged block holds the value, so the following rows must inherit it. But the same path also catches a cell that was never filled in. Such a row quietly takes the previous row's value instead of reaching the StringUtils.isBlank checks that follow each read. questionSeq is worse. It is never meant to be inherited, yet a row with no sequence keeps the last one it saw.

I want to keep the carry-over but limit it to real merged regions. For each of those columns, when the cell is null I ask whether (dataStartRow, column) lies inside a merged region of the sheet. If it does not, I set the value to "", so the existing blank check reports it. I'll use ExcelUtils.isMergedRegion(sheet, row, col) from the common utils. I still need to confirm it exists with that signature and that it checks membership in any region, not only the first cell. If it doesn't, it gets added there rather than written inline here, because the knowledge import is likely to want the same check. Clearing every variable at the top of the loop would be simpler, but it would break merged layouts, which the existing templates clearly rely on. For questionSeq there is no merging case, so I reset it to null before reading column 8.

There is an edge case. In POI, cells covered by a merge are sometimes materialised as blank cells rather than missing ones. Those already go through setCellType(STRING) and yield "". My change does not alter that path, and I'll keep that in mind if merged files still misbehave.

The statistics sets (usagesStatic, noSourceIdStatic, noQuestionStatic, countQuestionStatic, examTitleStatic, saveExamFailStatic, updateFkIdFailedStatic) are created with Sets.newHashSet. Then each source entry becomes a Callable run on the thread pool, and those tasks add to the sets concurrently. A plain HashSet under concurrent writes can lose entries or corrupt its internal state. Sets.newConcurrentHashSet is a drop-in replacement with the same Set interface, so nothing that reads them needs to change. It is cheaper than wrapping every add in synchronisation.

In the map that resolves a level-two usage name to a single num, a name with more than one num logs "用途2名称不唯一，不组卷" and then returns resultMap. That abandons every entry not yet visited, and the result depends on map iteration order. The intent, per the log text, is to skip only that name, so continue is the correct control flow.

Resource handling also needs fixing. The workbook is never closed, and the FileOutputStream is closed only if workbook.write succeeds. I'll move both into try-with-resources. The existing catch block still handles failures, and the knowledge import gets the same treatment.

Tests should check these cases. A sheet where a non-merged required cell is empty after a filled row gets that row flagged as blank, not inheriting. A vertically merged block still propagates its value to every row it spans. A row without column 8 ends up with a null questionSeq. When one level-two name is ambiguous, the other names still resolve. A many-exam import running in parallel reports statistics counts that match a sequential run.